JsBridgeTest still builds its screen with the old EpgPage fixture, which keeps a separate EPG server and its own static URL helper. The other model tests are moving to one shared MainActivity fixture in which a single local server acts as the box's log, upgrade and EPG server. JsBridgeTest should use that same fixture too, so all these tests start the box the same way and the old fixture can eventually be retired.

Today setUp chains new EpgPage(37, 0).start().login(...) with one channel and takes page.activity. The auth-URL check builds its expected value with EpgPage.url(page.epg, ...). The new MainScreen fixture opens a local server in its constructor, so it can throw IOException, and setUp has to declare that. Its home(37, 0, channels...) call should take the box from start through login to the home page, matching what the old chain did. PlayerModelRulesTest uses it the same way, so I will copy that pattern rather than call start and startLogin by hand as EpgLoginTest does. Since there is only one server now, the expected URL comes from page.url("/EDS/jsp/AuthenticationURL"). The page.js("Authentication") lookup and page.activity keep working through the new fixture.

The tests themselves should not change. They still have to show a loading layer through Box.dialog() and switch to a new active shell after 500 ms of main-looper idling. The content view must then sit on the auth URL with ?UserID=u1&Action=Login, and the Authentication object must be present. One server now also receives non-EPG requests. That matters for tests that take requests, as HeartbeatClockTest does, but not here, because this file only compares URLs. Whether EpgPage can be deleted depends on any remaining users, and that still needs a look.